The achievement/award list screen can show wrong data when requests overlap. If a page request is still in flight when the user pulls to refresh, its late reply is still merged into the list, so rows from the old load end up mixed into or appended to the fresh one. Recycled rows can also keep text from a previous item when a field is not filled for the new one. Only the reply to the most recent load should change the list, and every row should show only its own item's data.

Right now every load goes out through OkGoUtil.postHttp with a fixed request code of 0. onSuccess hides the footer spinner, parses the response and posts the "info" array to the Handler as message 100, which merges the parsed PersonAchieveBean items into the list. Nothing links a reply to the request that caused it. If a paging request is started and a pull-to-refresh begins before it returns, both replies arrive with the same code and both get merged. The earlier one can land after the refresh has reset the list, which brings back stale or duplicated rows.

The simplest fix the code already supports is the request code itself. I'll keep a counter, loadSeq, that goes up each time a load actually starts, in the branch that sets isLoading and clears map, and pass it as the request code. onSuccess returns early when requestCode is not the current loadSeq, before it touches the footer or the refresh state. A newer request has been started in that case, and its own reply clears those. The Handler step is asynchronous, so a newer load could begin between sendToTarget and handleMessage. For that reason I also carry the code in msg.arg1 using obtainMessage(what, arg1, arg2, obj), and case 100 breaks when arg1 does not match. A plain "is refreshing" flag wouldn't cover that gap, and neither would cancelling the OkGo call, which I'd rather not depend on here. The counter covers both points in one place. An error reply from a superseded request is also dropped, so it won't show a toast or undo page handling for the current load. onError probably needs the same check, and I still need to look at it.

In the adapter's convert, tv_name, tv_status, tv_money and tv_tongguo are set in branches that depend on the item's status and fields. A recycled view can therefore keep text from an earlier row when a branch skips one of them. Clearing all four at the start of convert makes every row start blank before its own values are applied.

A test should start a page load, then start a refresh before the first reply arrives. It should deliver the replies out of order and check that only the refresh's items are in the list and that isLoading ends false. It should also check that a reply arriving after a newer load starts, between onSuccess and the Handler, is ignored. For the adapter, it should bind a row whose status leaves a field unset after one that set it, and confirm that field is empty.